Reloading the games list, whether by pull to refresh or after a failed load, appends the fetched games to the ones already on screen, so entries show up twice. The reload view can also stay visible after a successful load. A fresh load should replace the list and hide the reload view.

In GamesListFragment, the ResultModel.Success branch hides progressBar, stops the pullToRefresh spinner and then calls gamesAdapter.addItems(list). addItems appends to the adapter's current contents, so every refresh stacks a new copy of the list on top of the old one. Also, rvCustomReload is probably shown on failure, and nothing in the success path hides it again, so after a retry it can sit over a list that loaded fine.

The fix is to call gamesAdapter.clearItems() right before addItems(list) and to set rvCustomReload to GONE alongside progressBar. I still need to confirm that clearItems exists on the adapter and notifies the RecyclerView. I'm keeping the existing addItems call instead of building a new replace-list API, which keeps the change small. A test should load twice and assert the adapter count equals the second list's size. It should also show that a failure followed by success leaves rvCustomReload gone.